The bus-screen tests take the next activity started for a result and assert its request code. If a screen makes another start-for-result first, they fail or pick up the wrong request. They should find the request with the expected code, and fail clearly when none was made.

In LineManagerTest, after clicking change_line on BusStartActivity, the test calls getNextStartedActivityForResult once and asserts the request code is 1030. It then opens LineManagerActivity from that intent. That only works if the line picker is the first queued start. An earlier start-for-result, for example one made while the start screen loads, would break it. The same pattern is repeated in LineFlowTest and BusManagerTest, and BusDetailTest takes the next request without checking its code. The new StationListTest also needs to pick out request 1029 from the panel.

So I am putting one helper, asked(Activity, int), on the shared BusScreens base. It drains the queue, keeps the latest entry with a matching code, skips the others, and asserts with a "no request" message if nothing matched. Here the two lines become asked(start, 1030). This test should still prove that the change-line click leads to the "选择线路" page.